InheritanceViewModel.onEvent tests for FullSiblingsBrotherCountChanged, but the screens send BrotherCountUpdate. The two types are unrelated, so a typed count of living full brothers never reaches t2SiblingsTani.tedadBaradarZendeh. The brother count the screens send should be recognised and applied.

Today FullSiblingsBrotherCountChanged is a separate final UiEvent class with its own count field. BrotherCountUpdate extends UpdateEvent and exposes the value only through onUpdateT2TaniTedadBaradarZendehCount and its getter. Because neither type is related to the other, the onEvent check for FullSiblingsBrotherCountChanged probably never matches what the screens dispatch. The same gap exists for the sister, spouse, children and uncle/aunt counts.

I could make the screens construct the old class, but that would mean changing every sender and keeping two event types for one thing. Instead I'm turning FullSiblingsBrotherCountChanged into an interface with getCount(), and having BrotherCountUpdate implement it. getCount() returns the same field as the old getter, and I keep the old getter for existing callers. The value stays raw text with no numeric or empty check. Any code that still builds FullSiblingsBrotherCountChanged with new needs a look. A test should send a BrotherCountUpdate through onEvent and check that tedadBaradarZendeh gets the same string.